Several dialog fragments, including the date/month picker, pass raw integer IDs to getString and setStyle for their titles and themes. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Titles and dialog themes should be looked up through named resource references, so the code stays correct and can be maintained.

DateMonthSelectionFragment sets its title from one of two hard-coded integers. The branch depends on whether the "Type" argument equals 1, which picks the days grid over the months list. onCreate also passes a literal integer to setStyle for the theme. Resource IDs like these are assigned by the build and can shift between builds. If one shifts, the title could show the wrong text or throw, and the dialog could get an unrelated theme. Nothing would flag it at compile time. So I swap in R.string.select_date, R.string.select_month and R.style.CustomBottomSheetDialogTheme. The branch logic, the span count of 5 and the pre-selection stay as they are.

The same theme literal appears in ConfirmationDialogFragment, NextDayContentDialogFragment, RemoveOrChangePhotoDialog and BaseBottomSheetDialogFragment.getTheme. Those get the same named style. Other literals spread through toasts, share titles and error fallbacks also need names. Some files will need an R import, and the USA module probably needs its own R. A test should check that type 1 shows the select-date title and that a missing or different type shows the select-month title.